When a user types something that is not an integer into a hidden integer field, such as an array dimension, and then leaves the field, the line should keep its last valid value. It should not take over the bad text, and value-change listeners should not fire for it.

At present, editableComponentHidden takes over whatever text is shown. If that text differs from the label, it refreshes the label and notifies the listeners. Whether the text parses as an integer plays no part. So "4x" reaches the label, and a listener that reads getValue, as the array dimension's probably does, gets a non-number. The IntegerField probably replaces the text on focus lost, but by then the bad value has already been taken over. My fix is to check the input field before comparing texts. If field.input is set, I call ifInput.getValue(). If that throws NumberFormatException, I return early, so the label and listeners stay untouched.

I prefer this to sanitizing the text here. The integer field already knows what parses, and it restores its own text. The javadoc needs updating to say that non-integer input is not taken over. The test should type "3" and then "4x", hiding the field after each one. It should then check that the label text is still "3" and that the listener fired exactly once.